Several names in the goods list screen say something other than what the code does. The field for the measured bottom cart bar is called a title height. The method that finds views is named as if it registered listeners. The method that only measures the bar is named as if it showed the cart. The scan receiver is called an address receiver. Several locals are just "temp". Reading or changing the cart-bar resizing or the scan handling is harder than it needs to be. Rename these so each says what it holds or does, with no change in behavior.

Right now, `initBottomViews` calls `showShoppingCart`. That method does not show anything. It measures `bottomView` with two UNSPECIFIED specs and stores the result in `titleHeight`. Then `onAccountUpdated` subtracts `titleHeight` from the list height when the bar appears and adds it back when the bar hides. The comment there gives the worked example: a 1000 px list and a 120 px bar become 880 px columns. So `titleHeight` is really the bottom bar's height, and `showShoppingCart` is really a measurement step. I'll call them `bottomBarHeight` and `measureBottomBar`. Then the subtraction in `onAccountUpdated` reads correctly without the comment having to explain it.

`registerListeners` is the same kind of problem. Its own comment and the one in `onCreate` say it finds views and runs `initTypeList`. Listener wiring is already done by `bindClickListeners`, which is called right after it. `initViews` fits the job better. The `onCreate` comment that names this method has to be updated so the ordering constraint still points at the right call. One thing needs a check before renaming: the method is public. I have to confirm nothing else calls it, and that `GoodsBaseActivity` does not declare or override a method of that name. If it does, the rename would quietly stop overriding something, or break the build. Nothing else is meant to change alongside this file, so that check matters.

The receiver field `addressReceiver` holds a `GoodsListScanReceiver`. It is registered for both the address action and the capture scan action. Calling it `scanReceiver` matches its class. I'm leaving the filter actions exactly as they are, address action included, because this is a rename and not a change to what gets delivered. The `onDestroy` unregister has to follow the rename so registration and unregistration still refer to the same instance. The `ifilter` local becomes `filter`.

For the locals, `temp` is used three different ways. In the page handler it is a list page, so I'll call it `page`. That name also flows into `updateGoodsList`'s parameter and its `matchOrderCounts` and `addAll` calls. In the cart barcode lookup and in the request-8 reply it is a `GoodsInfo`, so I'll call it `goods`. `ordergoods` becomes `cartItems`, since it is what `cart.getItems()` returns. The debug log text that literally says "temp.size()" should say "page.size()". Otherwise the log would name a variable that no longer exists.

I'll also drop the `(ListView)` cast in `onAccountUpdated`. It is only there to call `getLayoutParams`, which every View has. The cast adds nothing unless `getRefreshableView` returns a type without that method, and that seems unlikely. I'll confirm the declared return type compiles without the cast. I considered bigger cleanups the code suggests, such as pulling the resize logic out of `onAccountUpdated` or splitting the receiver's two actions. I'm not doing them. They would change behavior or structure, and the goal here is only readable names.

Because behavior should not move at all, tests should pin down what already happens. A full page of `pageSize` items sets `hasMore`, and a short page clears it. A barcode already in the cart opens the detail from the cart entry without a request. The bar height is measured while the bar is shown, and the lists shrink and regrow by exactly that height on the hidden-to-shown and shown-to-hidden transitions. The receiver registered in `onCreate` is the same one unregistered in `onDestroy`.